Section parsing picks the content class by comparing against hard-coded type strings such as "article", "video", "infographie" and "temps_fort", while PortFolio already uses its own type constant. The strings are duplicated across parsers and can drift apart. Each content type should be recognised from one shared definition.

Right now the Section parsing loop reads each entry's type and branches on string literals. "article" and "article_archive" both become an Article, "video" a Video and "infographie" an Infographic. "temps_fort" reads an id and gets the item from getHighlightFromResources, which is skipped when that returns null. Only the portfolio branch compares against PortFolio.TYPE. Highlight's own parser already uses Article.TYPE_1, Article.TYPE_2 and Infographic.TYPE, but still has literals for video and portfolio. So the same keys live in several places, and a typo in one of them would silently drop content.

I'm making each content class the owner of its type string, so Section compares against Article.TYPE_1/TYPE_2, Video.TYPE, Infographic.TYPE and Highlight.TYPE. Video and Highlight probably need new TYPE constants whose values are exactly "video" and "temps_fort", and Highlight's parser should use Video.TYPE and PortFolio.TYPE as well. A test should feed JSON with every type and check that each entry maps to the same class as before. That includes the Highlight null-skip case.